The dialog classes in com.lorrono.comics.dialog extend a class named `l` and call one-letter methods (`g`, `h`, `i`, `c`). This makes them hard to read and maintain. They should use the support library's named DialogFragment API, so the lifecycle and argument handling are clear to anyone working on them.

SingleChoiceDialog currently imports `android.support.v4.a.l` and extends it. The factory stores "titles" and "current" in a Bundle through `g(bundle)`. The dialog is built in an overridden `c(Bundle)`, which reads the bundle back via `h()` and passes `i()` as the builder's context. These map to `setArguments`, `onCreateDialog`, `getArguments` and `getActivity` on `android.support.v4.app.DialogFragment`. I'll switch the import, superclass and calls to those names and keep the behaviour as it is: the same keys, the same title resource 2131034181 and the same SingleChoiceListener wired to `this`.

The same pattern shows up in the other dialogs in this package, such as TitledSingleChoiceDialog, GenderDialog and MessageDialog. They need the same renaming so that none of them still refer to `l`. Comments that mention `c()`, `i()` or `m()` should use the real method names too. The listener classes and callers probably also use the short names and need a look. A test should show that the dialog gets its arguments and pre-checks the `current` item after the rename.